Every test that launches the program in a temporary working folder repeats the same loop to copy the native libraries from java.library.path into that folder. Put this copy step in one shared place, so each test states it in a single call and the setup stays consistent across tests.

In ScriptTest, and in many sibling tests such as AutorunTest, CutoutTest and FireCaptureStartTest, the setup opens a DirectoryStream over the folder named by java.library.path and filters it with "*.so". It then copies each match into the temp dir, because the program loads its native libraries from its working folder. The block is identical everywhere. Any change, such as supporting another library suffix, would have to be made in each test.

These tests already call WorkingDir.run and startProgram, so WorkingDir is the natural home for a static copyLibraries(dir). I would rather have that than a JUnit extension or a base class, because the tests only share helpers and not a hierarchy. The helper should keep the same glob and copy semantics, so behaviour does not change.

Each test then drops its DirectoryStream import. Other tests have a similar polling loop on Capture.currentData that could go behind a waitForFirstFrame helper. The existing assertions, such as "done" from WorkingDir.run, remain the check that the libraries still load.